The syllabus screen shows an empty study group for users whose stored group is the uppercase SCIENCE, HUMANITIES or BUSINESSSTUDIES value, or the business-studies variant BCS. These users, including ones who registered after buying a course, should see the correct Science, Humanities or Business Studies label.

Right now the `when` over `userStudyGroups` in `SyllabusViewModel` matches only the mixed-case constants `Science`, `Humanities` and `BusinessStudies`. Everything else falls to `else` and becomes an empty string. `StudyGroupTypeEnum` also has uppercase constants such as `SCIENCE` and `BUSINESSSTUDIES`, and `BCS` is being added to it. A user whose group arrives as one of those gets a blank group, even though it is really one of the three known groups. The new easy-selling registration path sends a `StudyGroupTypeEnum` as it is, so the uppercase values and `BCS` will probably show up more often now.

I'd rather match more constants in each existing branch than normalise by name or string, because the labels the rest of the screen expects stay exactly as they are. `BCS` goes with Business Studies. `None` and `NONE` still go to `else`, and so does any group I haven't listed. I still need to check whether `HUMANITIES` exists as a constant in the enum. Tests should confirm that each variant maps to its label and that `None` still gives "".